When a level is won while a dropped pickup is still lying in a cell, the per-cell actor bookkeeping carries stale entries into the next level (issue 16). The next level should start with clean cell occupancy, so play continues normally and frames keep advancing after the transition.

The level-reset path in Game throws away the actor and battle-unit arrays, zeroes enemyCount, propCount, itemCount and the other counters, and clears activeActors. It leaves TileMap.cellActorCounts alone. A pickup created with createPickup and positioned at the player's tile probably registers itself in that per-cell count. If the level is won before anything removes it, the count survives into the new level and refers to an id that no longer means the same actor. My fix is to reallocate cellActorCounts at the same length inside that reset block. Zeroing it in place would also work, but a fresh array fits the way the neighbouring arrays are rebuilt. The length stays the same because the map size doesn't change here.

The test starts game 0, drops a pickup on the player's position, and flags every enemy with 8192 so the win triggers. It then checks that three more ticks advance frameCounter by three, that levelIndex is 1 and that stateCode is 4. In other words, the transition completes and the new level runs without tripping over the stale slot.